The HNet transport layer is full of bare numbers that carry protocol meaning. There is -1 for "compression not applicable", 0 and 1 as the compression flag, 37 and 35 as the send and receive failure codes, 0 as the success return code, 4096 as the buffer size, and 2 as the JMS acknowledge mode. Readers have to rely on comments or guesswork to know what each one means, and the values could drift between transports. Replace these literals with named values throughout the transports. Wire format, error codes and runtime behaviour must stay exactly as they are.

Today AbstractHNetTransport initialises compressOption to -1. It tests compressOption > -1 in three places. In add() that test decides whether a non-file param's byte length counts toward totalSize. In the send path it decides whether totalSize is sent with an extra 4 for the compress option int, and whether that int is marshalled at all. Failures are wrapped as new HNetException(37, e) on send and new HNetException(35, e) on receive. A comment even explains "code 37" and "code 35". The receive loops stop early when a ReturnCode's value differs from 0. None of these numbers is named, so their meaning lives only in comments.

The sibling transports have the same habit. The file, fast-file and queue connections write IntHolder(0) or IntHolder(1) depending on whether compressOption equals 0 or is above 0. The socket channel buffers with 4096 and throws codes 8 and 999. The queue connection compares getAckMode() with 2 and explains in a comment that 2 means CLIENT_ACKNOWLEDGE. I want one place that defines these values and every transport to refer to it by name.

For protocol-level values I'll reach for a shared constants holder, HNetConstants. It will hold COMPRESS_OPTION_NOT_APPLICABLE, COMPRESS_OPTION_NOT_COMPRESS, COMPRESS_OPTION_COMPRESS and BUFFER_LEN. Error codes belong on the exception type itself, because that is where a caller catching HNetException looks. So I'll use CANNOT_SEND_PARAMS, CANNOT_RECEIVE_PARAMS, NET_IO_ERROR and GENERAL_ERROR there. The success code goes on ReturnCode as SUCCESS_SUCCESS. For the ack mode I'll use javax.jms.Session.CLIENT_ACKNOWLEDGE directly rather than invent a local alias, since JMS already names it. I'll confirm these constants exist with the right values in HNetConstants, HNetException and ReturnCode before wiring them in.

The main risk is changing semantics by accident, so the comparisons must keep their exact shape. "compressOption > -1" becomes "> COMPRESS_OPTION_NOT_APPLICABLE", which stays strict. The subclasses keep "== 0" and "> 0" against COMPRESS_OPTION_NOT_COMPRESS. Any positive option, not just 1, must still write the COMPRESS flag. A negative option must still write nothing. The "+ 4" in the total-size calculation is the byte width of the marshalled int, not a protocol code, so I'll leave it as it is. I'm not touching any other literal whose meaning is less obvious. Callers may compare getCode() against the raw numbers, so the constant values have to match exactly or existing handlers break.

Beyond this class, the file, fast-file, queue and socket transports need the same substitutions and their imports. Comments that restate the raw numbers should be reworded where they now duplicate a name, as in the queue ack-mode comment. A comment like the one still saying "wrapped with code 37" can stay, because it documents the value callers see.

Tests should pin down the wire bytes and codes. With compressOption at its default, send output must contain no compress flag, and totalSize must not get the extra 4. With 0 and with a positive value, the flags written must be 0 and 1 respectively. A failing stream must raise HNetException with code 37 on send and 35 on receive. A nonzero ReturnCode must still end the receive loop.